The response listener for the all-games list uses generic local names: the callback parameter is `obj`, the parsed array is `jsonArray`, and each entry is `jsonObject`. Anyone reading the parsing loop has to work out what each one holds. The same vague naming appears in the trending-games listener and the game-play activities. The code should name these values after what they hold, so the parsing is easier to follow and review, with no change in behaviour.

In `onSuccess`, the callback casts its parameter to a String and resets `activity.games`. It parses the body into a JSONArray, then clears the games table through `activity.databaseManager.removeAllGamesTable()`. For each entry it builds a Gamezop from title, embed, thumbnail and description. Orientation is landscape by default when the width is missing or zero, and otherwise landscape only when width is strictly greater than height. The names `obj`, `jsonArray` and `jsonObject` say nothing about the content, which is a response body, an array of games and one game. I'll rename them to `body`, `gamesArray` and `gameObject`.

This is a rename only. Every key string, every call order and the orientation condition stay exactly as they are. The condition keeps its redundant `>=` alongside `>`, which I'll leave for separate work so this change has no effect on behaviour. The sibling `TrendyGamesSuccessListener` gets the same `body` parameter name for consistency. The game-play activities get matching clearer names such as `adContainer`, `storedGame`, `favourite` and `matchedGame`.

The rename in the activities needs care. There, the per-row local `game` shadows the intent's `game` field in name only, and the matching loop compares against the field. Renaming the row variable to `storedGame` makes it clear which one is meant. I'll check every reference is renamed so nothing silently binds to the wrong `game`. Existing tests should pass unchanged. A test that feeds a known body and checks the stored names, urls and orientations for 800x600 and 600x600 would confirm behaviour is the same.